The base screen class keeps a public field named `listener` that actually holds the screen a screen was opened from. The name is misleading next to the real listener and input-processor code, and it doesn't match its own setter, `setParentScreen`. The field should be named for what it holds, and every screen that reads it, including the accept-policy screen, should keep the same navigation behaviour.

In `BaseScreen` the `ScreenType listener` field is set by `setParentScreen` and read by subclasses to decide where to return. `AcceptPolicyScreen` reads it in two `perform()` actions. If it equals `ScreenType.FirstStartScreen`, the screen moves on to `MainMenuScreen`. Otherwise it changes back to that stored screen. In the first action, before returning, it may also set the network type from `args[0]` and save the game state. I'm renaming the field to `parentScreen` so the name matches the setter and its meaning. I'm also renaming the setter's parameter. While in `BaseScreen` I'm tidying other names: `fogTexture` holds a `ParticleEffect`, so it becomes `fogParticles`. The `scrolled` parameter becomes `amount` instead of `keycode`, and I'm dropping the redundant `InputProcessor` cast in `show()`.

I'm renaming rather than adding a getter because the field is public and subclasses already read it directly. A straight rename keeps the change mechanical. Because the field is public, any other subclass or outside code still using `listener` will stop compiling, so I need to search the whole project for it. In this screen both `perform()` actions must compare and navigate using the renamed field. A test should check that the first-start path still leads to the main menu and that any other parent screen is returned to.